The login screen hard-codes the full login-form query string in three places: where it checks the loaded URL, where it redirects to the form, and where it loads the form at first. The same happens with other forum endpoints and magic numbers elsewhere in the app. If the forum changes its login path, each copy has to be found and edited by hand, and a missed one breaks login quietly. The login form path should be defined once, next to the host configuration.

In LoginFormActivity, the WebView client's onPageFinished compares the finished URL against the host from ForumConfig.Stage1HostPath[GlobalApp.HostnameIndex] joined with the literal "/member.php?mod=logging&action=login&infloat=yes&handlekey=login&inajax=0&ajaxtarget=fwin_content_login&mobile=no". On a match it injects the alert-extraction script and the loginsubmit click listener. If the URL does not start with the host plus "/member" and no login name has been found, it reloads that same literal. The initial loadUrl builds the URL the same way. These are three copies that must match character for character, because the check is an exact equals. If the redirect or initial load drifts from the comparison, the injection never runs.

I'm moving the path into ForumConfig beside Stage1HostPath, as the other DAOs and activities are doing for their endpoints, and using it in all three places. I'm not moving the whole URL there, because the host still depends on GlobalApp.HostnameIndex at runtime. The "/member" prefix check is a different, looser test, so I'm leaving it alone. The new constant must hold exactly the old string, including the leading slash and every parameter. Otherwise the equals check stops matching. A test should confirm that the initial load and the redirect produce the same URL the equals check expects for every host index, so the injected script still fires.